The suspend resumption frames, such as the one for PleromaEmojis.readPacks, extend a local SuspendFrame base type rather than the Kotlin coroutine runtime's continuation base. They should plug into the standard coroutine machinery, so they resume and chain like ordinary Kotlin continuations.

PleromaEmojisPacksContinuation is the resumption frame for PleromaEmojis.readPacks. It holds a label, an int and an object across suspension, plus the result and this$0. Right now it extends SuspendFrame, and its constructor takes a SuspendFrame as the completion, which it hands to super. Many sibling frames follow the same pattern, for example ResolveContinuation3, ContinuationState2, RemoveHeaderFilterContinuation and SaveContinuation. Because of that, these frames only chain to other SuspendFrames and not to any Continuation the coroutine runtime passes in.

My plan is to have every frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and to widen the constructor parameter to kotlin.coroutines.Continuation. I have to do this for all frames in the same change so the chain stays consistent. The fields, the @DebugInfo annotation and the this$0 assignment stay as they are. I still need to check whether anything else depends on SuspendFrame and whether each frame's invokeSuspend still overrides correctly. A test should resume readPacks from a plain Continuation and confirm that the result and label flow through.